The share handling in the fast-news adapter still calls AnalyticsTracker's old event method. The tracker's event entry point is now onEvent, so this file no longer builds against it. The adapter needs to compile again and keep logging the same "资讯"/"分享" event when a shared news link is opened.

When a news URL is tapped, the adapter takes the last path segment as newsId. Both branches then log ("资讯", "分享", "") through AnalyticsTracker.getInstance().trackEvent before opening a screen. One branch opens InfoDetailActivity with the id parsed as a Long. The other opens BlockNewsInfoActivity.startActivity2 with the id as a string. The tracker's methods have been renamed as part of a project-wide change: trackEvent becomes onEvent, and elsewhere trackPage becomes trackScreen. Every caller has to follow. I am not adding a compatibility alias for the old name. The other call sites are moving to the new names at the same time, so leaving one stale caller would just mean two spellings for the same call.

The fix here is only the method name at both call sites. The arguments and their order stay the same, and each call still comes before the navigation. Further call sites in other files still need a look, so the whole project builds. A check should confirm that the module compiles. It should also confirm that each branch still reports exactly one event with category "资讯", action "分享" and an empty label before the detail screen opens.